WeChat share thumbnails come out distorted. A non-square image, for example 400x200, is squashed into the thumbnail instead of being centre-cropped. The thumbnail should keep the source's proportions and show the central square of the image.

The synchronous image download is also fragile. The bitmap handed back to the caller still belongs to Glide's request, and that request is never released after the wait ends. The thumbnail code then recycles the bitmap.

The caller should receive a bitmap it owns outright, and the Glide request should be cleaned up once the wait is over.

Right now `bitmapToWechatThumb` calls `resizeBitmap(bitmap, THUMB_SIZE, THUMB_SIZE)` first. That forces the image to 120x120 without keeping the aspect ratio, so `cropToSquare` then receives something already square and returns it unchanged. Any non-square source is stretched. The fix is to swap the order: crop to a square first, then resize. The resize then receives a square input, so proportions are preserved and a 400x200 image becomes its centred 200x200 region scaled down. The comment about who recycles the input also needs updating. `cropToSquare` can now produce the new bitmap and release the original, along with `resizeBitmap` or the finally block. I should check that `cropToSquare` really recycles its input when it allocates a new bitmap, and that it leaves the input alone when it is already square. Otherwise the finally block could double-recycle or leak.

The download side has a related problem. The code waits on a latch filled by `onResourceReady`, but the bitmap it hands back is Glide's own resource. That bitmap may be pooled or reused, and the thumbnail code will later recycle it. Recycling a bitmap Glide still tracks can corrupt its pool. I'll copy the resource as ARGB_8888 immutable inside the listener, so the caller owns an independent bitmap. I'll also keep the `FutureTarget` returned by the builder and call `Glide.with(context).clear(futureTarget)` after `latch.await`, so the request and its resource go back to Glide whether the wait succeeded or timed out. Clearing after a timeout also stops a late callback from leaving a live request behind. The await result is still not checked, so timeout and failure both return null, as before.

Edge cases I need to consider: `copy` can return null on allocation failure, which the caller already treats as a failed load. Because the copy is ARGB_8888, an RGB_565 source grows in memory, but only briefly before cropping.

For tests, a 400x200 input should yield a 120x120 thumbnail drawn from the centre with no stretching. A square input should pass through without a double recycle. The bitmap returned from the download should stay valid after the Glide request is cleared.